When a URL download fails partway through, for example on a read error from the network or a write error to the destination, the input and output streams are never closed. Repeated failures then leak file handles and connections. The streams should always be released, whether the copy succeeds or throws.

Right now UrlDownloadTask.call opens a BufferedInputStream on u.openStream() and an output stream from the content resolver for destination. It copies 4096-byte chunks, flushes, and then closes output and input. All of that is straight-line code. If openOutputStream, read, write or flush throws, the close calls never run, and the IOException escapes with whichever streams were already opened left open. I'll put the open, the copy and the flush in a try block, and do the closing in a finally block with null checks on output and input. The null checks matter because either open can fail before its variable is assigned.

I'm keeping the existing input and output variables with finally rather than switching to try-with-resources. That is the smaller change here, even though Base64FileWriter is moving to try-with-resources. One edge case stays: if output.close() throws inside finally, input.close() is skipped, and any exception from the body is replaced. The return value, destination.toString(), does not change. A test should make the copy fail, for example with a throwing output stream, and check that both streams end up closed and that the exception still propagates.